In the DMR view click handlers, the species string is parsed into local variables named Linshi1 and Linshi2. These names say nothing about what the arrays hold. Readers have to work out the tab and slash layout each time. They want descriptive names with behaviour unchanged, matching across the handlers that share this parsing.

The handler splits SpeciesAllName on tabs. It takes field 0 as the species and splits field 3 on "/". It then drops the last character of the second piece to get the version. The arrays are called Linshi1 and Linshi2, and their purpose is unclear from the names alone. I will call them SpeciesFields and VersionParts. I rename only and leave the split logic alone. There is no catch, so a string with fewer than four tab fields, or with no "/" in field 3, still throws out of the handler. A pure rename must not change that.

The same block appears in MMouseClickedAdapterDMRViewClicked and JTableViewListener. I rename it identically there so the three stay in step. Extracting a shared helper is possible, but that is a larger change than this one aims for. I keep the existing comments. A test should confirm that an input like "a/b7)" in field 3 still yields version "b7" and that the species comes from field 0.